Several methods store a value in a local variable that is used exactly once on the very next line, for example in the seek bar handler of the image adjustment screen. This adds noise without aiding clarity. Inline these single-use locals so the code reads more directly, with behaviour unchanged.

In AdjustImageActivity, onStopTrackingTouch reads the seek bar progress into a local, passes it to manualFilter.setValueFromSeekBarPosition, then pulls the filter group from manualFilterAdapter.getGpuImageFilterGroup() into another local only to hand it to gpuImage.setFilter. Neither local is reused, so I can pass the calls straight through. The order of evaluation stays the same: the filter value is updated before the group is fetched and applied. Once the typed local goes, the GPUImageFilterGroup import is probably unused in this file, but I need to check for other references before dropping it.

The same single-use pattern shows up elsewhere, so I'm tidying it in the same pass. That covers the list position lookup in DrinkNameActivity, the photo-save task in CameraActivity's onPictureTaken, and ManualFilter.getSeekBarPosition, where the int cast must still wrap the whole expression. Nothing observable should change. A test that maps seek bar positions to filter values would confirm that, including the truncation case described in the comment.